View models across the app still extend `BaseViewModel2` and take the preferences wrapper as `DmPreferences`, while the base presentation and preferences modules now expose these as `BaseViewModel` and `AppPreferences`. The root catalog view model is one of the places still on the old names, like the basket list, partner web, onboarding and catalog express view models. All of these should use the new names consistently so the code compiles against the renamed types and readers no longer see two parallel naming schemes. Behaviour must not change.

`RootCatalogViewModel` currently imports `ru.melvilor.dmbonus.basepresentation.BaseViewModel2` and extends it along with `ScrollKeeper.Provider` and `ProductDelegateCallbacks`. It also takes a constructor parameter `dmPreferences` typed as `ru.melvilor.dmbonus.preferences.DmPreferences`. The project is moving to `BaseViewModel` and `AppPreferences`, and many other view models are switching in the same sweep. Until this class does too, it is the odd one out, and it probably stops compiling once the old names are gone.

The fix here is purely mechanical. I swap the two imports, change the supertype to `BaseViewModel()`, and retype the parameter to `AppPreferences`. I keep the field name `dmPreferences` rather than renaming it to something like `appPreferences`. A rename would touch every usage in the class body and widen the change for no functional gain, and the other view models keep `dmPreferences` as well. I also keep the other supertypes and the rest of the constructor exactly as they are. I should not add an alias or a bridge typealias for the old names. Every call site is being updated anyway, and a leftover alias would keep the duplicate naming alive.

One thing to check is that `BaseViewModel` offers the same members this class relies on from `BaseViewModel2`: coroutine scope helpers, error handling and whatever lifecycle hooks it overrides. `AppPreferences` likewise needs the same methods that are called on `dmPreferences`. I also need to look at the DI wiring that constructs `RootCatalogViewModel`, to make sure it provides an `AppPreferences` binding. Beyond a successful build, a test should pin down that existing catalog view-model tests still pass unchanged and that the view model can be created with an `AppPreferences` instance.